Calls to CollectionsKt.firstOrNull and getOrNull in the offer utilities and in the money formatter wrap the results in explicit casts to the element type, which they already return. This clutters the code and hides the real types. I want these redundant casts gone, with behaviour unchanged.

In OfferUtils, two methods take the first element of offer.getOptionOffers() through CollectionsKt.firstOrNull and cast it to PlusPayCompositeOffers.Offer.Option before the null check. MoneyFormatter does the same with getOrNull on the split result, casting to String. If these helpers are generic, probably along the lines of T firstOrNull(List<T>), and the lists are typed, the casts do nothing: the compiler already infers the element type. Removing them makes the code easier to read and lets the compiler check the types instead of forcing them.

I still need to confirm that getOptionOffers() returns a parameterised list and that the split helper returns a List<String>. If either returns a raw type, dropping the cast would not compile. The null handling stays as it is, because firstOrNull and getOrNull still return null for an empty list or a missing index, and the `!= null` checks remain. Other call sites that use the same cast pattern should get the same cleanup. A test should pin the formatter's padding of a single-digit fraction, so "12,5" still becomes "12,50", and the fallback to the first option's price and vendor when that option exists.